The Java screens and adapters cannot use MediaUtils' helpers directly: theme colours, the dark-theme flag, rounded backgrounds, logging and PSSH parsing all have to go through the companion, so each screen keeps its own copy of the theme flag and colour constants. The network-await and scope helpers also pass continuations around by hand, which is fragile and hard to cancel correctly. Java code should reach these members as plain statics, share one theme flag, and the await helpers should be ordinary suspend functions that cancel the underlying call when the caller is cancelled.

Today every helper in MediaUtils' companion is an ordinary companion member. From Kotlin that is fine, but Java callers would have to go through MediaUtils.Companion, and for the mutable state they get getters and setters rather than fields. That is why the adapters read the theme from a separate flag, Checks.lightTheme, and repeat the same colour literals. I want one source of truth, so I mark the mutable fields @JvmField and the functions @JvmStatic. After that ChannelListAdapter2 and the other screens can read MediaUtils.darkTheme directly. A couple of screens look up the rounded background and the primary text colour by other names, so I add createRoundedBackground and getTextColor as thin aliases rather than touching every call site.

The coroutine helpers are the riskier part. runWithContext builds a ScopedTask from a continuation passed in by hand and pushes it through ControlUtils.executeSuspending. awaitCancellable and runAndAwait each build a CancellableWaiter, wire up a CallCanceller and a listener object, and return getResult(). That is continuation plumbing done by hand, tied to odd helper classes and integer tags such as the 1, 2 and 25. I would rather make them real suspend functions. runWithContext simply becomes kotlinx.coroutines.coroutineScope(block). runAndAwait becomes suspendCancellableCoroutine, with invokeOnCancellation calling future.cancel(). Its listener resumes with a failure on onFailure, and on onResponse it resumes with runCatching around the emitter. That way an exception from the response handler fails the caller instead of escaping on the callback thread. awaitCancellable is then just runAndAwait with an identity emitter, cast to HttpResponse. cancelChildren walks the job's children() and cancels each one, instead of calling into Utils2.cancelAll. cancelScope now calls cancel(null) on the job.

A few smaller cleanups go along with this. The misleading names enabled and reflectMethod become menuKeyMethodResolved and menuKeyEventMethod, since they cache the resolved menu-key method. The state markers use Joiner, and newScope returns TaskScope. opusPacketDuration becomes parseTocFrameDuration, because it reads the TOC byte. In parsePssh I compute the version as the top byte of the version-and-flags word, with a comment, instead of calling FullBox.version. getBackgroundExecutor stops touching PlayerUtil.info just to force its static initialisation, and passes false as the second NamedThreadFactory argument; that flag's meaning still needs a look in NamedThreadFactory before I rely on it. The script logger name switches to TextUtils2.md5 of the source.

On edge cases: the colour functions keep their exact values for both branches. The darkTheme name reads the opposite way from the palette it picks, so I add a comment saying what true selects; renaming it is a separate decision. In runAndAwait, a cancellation that races with onResponse must not resume twice; suspendCancellableCoroutine should drop late resumes, but the emitter may already have consumed the response. parsePssh still rejects versions above 1, and ushr plus the mask keeps the value unsigned.

Elsewhere, every Kotlin caller that passed a continuation to runWithContext, awaitCancellable or runAndAwait must now call them from a suspend context, and callers of the renamed members need updating. The Java adapters move to MediaUtils.darkTheme and the new holder field names. The hand-written CancellableContinuation class needs checking so it stays consistent with how cancellation reaches FutureCompleter.

Tests should check several things. parsePssh should read version 0 and 1 boxes and reject version 2, and buildPsshBox output should round-trip through getPsshData. Cancelling a coroutine suspended in awaitCancellable should call cancel on the ActiveCall. An emitter that throws should surface the exception to the caller. cancelChildren should cancel the children but leave the parent job active. A small Java compile check should confirm that MediaUtils.darkTheme and MediaUtils.logInfo resolve as statics.